ColorPickerPreference still extends the old preference base and compares fields with a project-local equality helper. Its sibling preferences use the shared base and the Kotlin runtime's null-safe equality. It should do the same, so all preference types share one hierarchy and equality behaviour stays consistent.

Right now ColorPickerPreference extends BasePreference. Its equals method compares pref and title through ObjectUtils.areEqual, and it compares enabled, visible and supreme directly with !=. NavigationPreference is moving from BasePreference and ComparisonUtils.equal to AbstractBase2 and Intrinsics.areEqual. I want this class to match, so code that handles preferences sees one base type and the local comparison helpers can go. I am choosing Kotlin's Intrinsics.areEqual over keeping a wrapper because the Compose code here already relies on kotlin.jvm types such as Function2. Using the runtime helper directly removes a layer of indirection.

Intrinsics.areEqual is null-safe: two nulls count as equal, and one null never is. So a null pref or title keeps working as long as ObjectUtils.areEqual had the same rule, which I still need to confirm. The boolean comparisons stay as they are. I also need to check that AbstractBase2 gives the same constructor and abstract members that BasePreference did, and update any code that takes BasePreference. A test should cover: equal instances, including ones with null title; inequality when any single field differs; and hashCode matching equals.